The app-open ad listener classes are full of throwaway local copies. A field is copied into a local just to be used once, for example `callback` from `this.callback` or `activity` from `this.manager.currentActivity`. There are also redundant casts, and one line is misindented. This makes the GreedyGame and AdMob callback code harder to read and review. I want these callbacks tidied so each one reads directly. Every call, cast, log message and the order of side effects must stay exactly as they are today.

In AppOpenAdListener, several methods copy a field into a local and use it once. onAdLoadFailed, onAdClosed and onAdShowFailed each take `callback` into a local before casting it to AdCloseCallback. onAdLoaded pulls `manager.currentActivity` into an `Activity` local only to pass it to `GGAppOpenAds.show`. onAdClosed copies `manager` before calling `onGgAdDismissed`. I can inline all of these. Once the `Activity` local is gone the `android.app.Activity` import is unused, so that goes too. The companion callbacks have the same clutter and I'll clean them in the same pass. That means the extra `callback` and `message` locals in AppOpenFullScreenCallback, the misindented line in AppOpenLoadCallback's onAdFailedToLoad, and its needless `(AppOpenAd)` cast into `appOpen2`.

This is cleanup only, so the order of effects has to hold. In onAdClosed, `onAdsSkipped` still runs before `onGgAdDismissed`. Load failure still goes straight to `onAdsSkipped`, while show failure routes through `onAdClosed`. I'm leaving the existing behaviour alone, including the unchecked cast to AdCloseCallback and the modulo on `appOpenId.size()`. Changing those is outside a readability pass. A test should check that each listener method still invokes the same callback method on a mocked AdCloseCallback, that `onGgAdDismissed` follows `onAdsSkipped` on close, and that `ggAppOpenIndex` still advances after a successful load.